Several GameState fields still carry names that say nothing about what they hold, and code that reads them is hard to follow. The Vector of everyone on the floors is called events2. The per-floor staff arrays are called grid, the per-floor passers-by are backupSquads, the elevator is config, and the floor being viewed is depth. In the unit logic, "gameState.grid[cityIndex]" reads like map geometry, not like the staff on a floor. The fields should be named for what they represent, across every class that uses them. Behaviour and save format must not change.

The unit class reaches into GameState in many places. It loops over grid to find units holding a route, to count a floor's staff when rolling an amount, to skip boards that already have units, to find an ally in action 17 on a kind-9 node, and to find a partner unit. It reads backupSquads for the cheering pair when ai.rate is 104. It resolves the saved linked and childUnit indices against events2. It checks config before using the elevator station. It compares depth with cityIndex to decide whether to play a sound. The GameState comments already say what these hold: "Every person on the floors." and "The elevator." The names do not match those meanings.

So the cause is only naming. There is no wrong behaviour to fix. The cost is readability: grid implies geometry, config implies settings, and depth sounds like a nesting level rather than the floor being shown. I am renaming them to floorPeople, floorStaff, floorPassersBy, elevator and currentFloor. GameState also has activeUnits, which becomes elevatorRiders, and dirty, which becomes openedToday. Unit does not touch those last two directly, although it still reads elevator.activeUnits. That field belongs to the controller class, so it keeps its name.

I considered leaving the fields alone and adding better comments or accessor methods with good names. Accessors would add a second way to reach the same data, and the raw fields would still be public and still be used everywhere. A straight rename of the public fields is smaller, and the compiler checks it.

I have to be careful that only identifiers change. In Unit, each loop bound and element read moves together, so the loops cover exactly what they covered before. The route check still compares by array identity. The length > 0 test before taking a modulo still guards against dividing by zero. The index checks against floorPeople.size() in readState are unchanged. The cheer timing condition (animTime % 20 == 0 && animTime % 30 != 0) is untouched, and so is the cap check against resourceData.machine.cap. A comment in Unit that names gameState.grid must be updated so it does not point to a field that no longer exists. In GameState, the write and read order stays the same: floors, people, customerSlots, riders, then staff and passers-by per floor, the elevator flag, the queue, the current floor, and the opened flag. Existing saves therefore still load.

Other users need the same edits. GameScreen reads dialogList and backlog, which become potentialCustomers and shopCustomers. ShopScreen reads grid and backlog through gameData. Beyond these, I still need to search the whole project for every remaining use of the old names. Anything reached by reflection or by string would not be caught by the compiler, so that needs a look too, although it is probably not an issue in this codebase.

For testing, compiling is the main check. Beyond that, a round trip of save and load should produce byte-identical output before and after the rename, to prove the format did not move. A short play session covering the elevator, staff allies, the cheering pair and the floor-dependent sounds would confirm that nothing was re-pointed to the wrong field.